Across the app's lambdas and suspend blocks, the "nothing to return" value is written as `ub.q_2.a`, an opaque name whose meaning is unclear without digging. It appears in every branch of `AppSuspendLambda` and in many Compose and callback classes. Readers cannot tell at a glance that these functions simply complete with no result. Wherever the code means Kotlin's unit value, it should say so plainly, in both Kotlin and Java sources, so the intent is obvious and the code matches ordinary Kotlin. No behaviour should change.

In `AppSuspendLambda`, the dispatching method that takes `p1` and `p2` builds a fresh lambda with `create` and calls `s` with `ub.q_2.a` as its argument. For cases 4 and 6 it then returns `ub.q_2.a` no matter what `s` returned. For case 19 it returns `zb.a_2.COROUTINE_SUSPENDED`. Every other case hands back whatever `s` produced. Inside `s`, almost every branch (0 through 12, 14 through 18, and the later ones) ends with `return ub.q_2.a`. The comment above the `when` also refers to that name. The Java classes, such as `ScreensKt`, `InstallAction`, `PointerInputHandler` and `CombineSuspend`, use the same expression as their final return or as the argument to `s`.

The problem is readability, not logic. The name `ub.q_2.a` says nothing, so anyone reading a branch has to look it up to learn that the function just finishes. The way it is used suggests it is the unit singleton: it is passed as the initial result into `s` and returned when there is nothing to report. Before I rely on that, I still need to confirm that `ub.q_2.a` really is the same object as `kotlin.Unit`. Callers may compare results by identity, and `PointerInputHandler` already compares against `COROUTINE_SUSPENDED` that way. If the two are the same instance, swapping one for the other cannot change any return value or comparison.

I will write the value directly, `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. I considered a local constant or typealias that points at `ub.q_2.a`, but that keeps the indirection and only moves the question elsewhere. Kotlin already has one canonical spelling, so a wrapper adds nothing. I am deliberately leaving `zb.a_2.COROUTINE_SUSPENDED` as it is. That marker is a separate value with its own meaning, and this task is only about the unit result.

The case-specific behaviour has to stay exactly as it is. Cases 4 and 6 still ignore the result of `s` and return the unit value. Case 19 still reports `COROUTINE_SUSPENDED` even when its body completes on its own. All other cases still pass through `s`. The comment in the dispatcher is updated to say `Unit`, so it matches the code and describes the same contract. The bodies of cases 4 and 6, which call `lc.a_2.K(p0)` and then index into `d0.y` or `e0.w_2` using `label`, are untouched apart from their final return.

The same replacement has to happen in every other file that returns or passes `ub.q_2.a`. That includes the Compose lambdas that call `session.R()` or `composer.R()`, the action classes, the layer and border draw lambdas, and `CombineSuspend.s`. If any use is left behind, the code is inconsistent and the next reader still meets the unclear name. Once no uses remain, I should check whether `ub.q_2` has any other members. If it does not, the class is probably unused and can be looked at for removal separately. I will not delete it as part of this task.

A test should pin down the dispatcher's contract with identity checks. Cases 4 and 6 should return `Unit` whatever `s` does. Case 19 should return `COROUTINE_SUSPENDED`. A representative pass-through case should return exactly the object `s` returned. One or two of the `s` branches that finish normally should be run to check that they return `Unit` by identity. That identity check is what proves the old and new spellings are the same object.